Two UI tests each tap a component at its on-screen position with their own press-and-release code, and the two copies have drifted apart. The side-menu test checks that the button is what shows there and posts the tap without waiting for the resulting modal dialog. The reading test sends the tap synchronously and never checks what is under the point. The tests need one shared way to tap at a component's position that always checks what is there and never blocks.

In SideMenuTest, the "Salir" tap works out the button's centre from its absolute position and size. It asserts that the button is visible and is what main.getComponentAt returns there. Then it uses callSerially to send pointerPressed and pointerReleased, without waiting, because the question is a modal dialog. ReadingTest does the same centre arithmetic inside an edt call, with no check that the thumbnail is what shows at that point. I will move this into one AppHarness helper, tapAt. It computes the centre, uses assertSame to check that the current form's getComponentAt returns the component, and sends the press and release through callSerially.

The helper uses Display.getCurrent() rather than taking a form argument, so callers need to pass nothing but the component. That is fine for both call sites, since each taps on the form that is current. Going through the form at a position, instead of tapping the component directly as tap does, still matters here. It makes the tap go through the same hit-testing a real pointer would. In SideMenuTest the visibility assert stays. The tests should keep checking that the dialog appears, and that ReadingTest still opens article 2.